Our dialog classes still wrap every `findViewById` result in an explicit cast to `RadioButton`, `TextView`, `RecyclerView` and similar types. The project's tooling now infers those types, so the casts are just noise and trigger redundant-cast warnings. Clean them up so view binding reads plainly, with behaviour unchanged.

In `ChatMoreDialog.initView`, six buttons (`personBtn`, `clearBtn`, `followBtn`, `reportBtn`, `blackBtn`, `cancelBtn`) are looked up from `rootView` and each is cast to `RadioButton`. That cast is probably left over from when `findViewById` returned a plain `View`. The generic signature now infers the type from the assigned field, so the cast adds nothing and the IDE flags it as redundant. The cleanup only works if the project compiles against an SDK where `findViewById` is generic. I'm assuming it does, but I should check the build config.

I'm dropping the casts rather than moving to view binding or another binding library, because that would be a much larger change. The same cleanup applies across the other dialogs: `ReportDialog`, `EditDialog`, `GuideDialog`, `CommonDialog` and the rest. Behaviour stays the same: a layout mismatch still fails at runtime with a `ClassCastException`, just at the assignment instead of the explicit cast. No new test is needed beyond the build compiling cleanly and the dialogs still opening and responding to clicks.